The selected-supplier state is read and written through many scattered helper names. The repository and other callers should move to one shared helper that stores the selection in the app preferences, so that every screen and sync path sees the same supplier id, or -1 when none is selected.

In this repository, getCurrentSupplierId asks SupplierIdResolver.resolveSupplierId for the id, passing the application context and the database. Other callers take the same value through resolve, getSelectedSupplierId or getSupplierId, or use getPreferences. These callers are the main activity, the invoice client screen, the subscription bottom sheet, the download use case and the sync command. The shared helper object I am introducing keeps the selected supplier in the "iFakturyPrefs" preferences. It still offers each of those method names, and every alias returns the same stored value, -1 when nothing is selected. I can therefore switch each caller to it by name without changing any behaviour.

The database argument is kept only so the call sites stay as they are. The helper ignores it, because the selection lives in preferences. Here I only change the import and the single call. I could merge the aliases into one name, but that would mean editing every caller at once. A test should check two things. With no selection stored, getCurrentSupplierId returns -1. After a supplier has been selected, it returns that supplier's id.